When the signature view restores its saved state, the decoded signature image is immutable, so `setBitmap` makes a second full-size copy before strokes can be drawn on it. That wastes memory and time on every restore. The view should decode a drawable bitmap once and use the bitmap it is handed directly.

Right now `setBitmap` checks `isMutable()` and, when the bitmap is immutable, replaces it with an ARGB_8888 mutable copy before storing it in `signatureBitmap`. Later strokes draw into that bitmap through a Canvas, so it has to be mutable. The main source of immutable bitmaps is probably state restore: `decodeBitmap` calls `BitmapFactory.decodeByteArray` with no options, which returns an immutable bitmap. Every restore therefore decodes once and copies once, holding two full-size bitmaps at the same moment.

I would rather make the bitmap mutable where it is created. Setting `inMutable` on the decode options gives a usable bitmap in a single allocation, and `setBitmap` can keep the caller's bitmap as it is instead of silently swapping in a copy. I keep the null guard and the comment that says the bitmap must be mutable. The risk is that any other caller passing an immutable bitmap would now fail when strokes are drawn, so every call site of `setBitmap` still needs a look, and the mutability requirement should be documented for callers. A test should save and restore state, draw a stroke afterwards, and check that it works without an exception.